Two comments in LoginActivity name callbacks that do not exist. They say onCargaResponse, onCargaSuccess and onCargaFailure, but the real callbacks are onResponse, onSuccess and onFailure. Anyone tracing the phone-validation flow or the sessionToken handoff is sent looking for the wrong methods. The comments should name the methods actually implemented.

Two comments in LoginActivity cite callbacks by names that are probably not on the interface the activity implements. One explains that a non-null SessionState.sessionToken holds the phone number saved by the "naolocalizado" branch, which opens the screen straight at registration. The other, in the Javadoc on validateCellPhone, says the result arrives asynchronously and each callback dismisses the dialog opened there. Both use "Carga"-prefixed names, but the overrides the class should be pointing to are onResponse, onSuccess and onFailure. I should check those overrides in the class before renaming anything.

This is a comment-only correction, so behaviour does not change and there is nothing for a test to pin down. I am keeping the wording and only swapping in the method names. Similar stale or unclear callback and method references in AlterarDadosActivity, AcompanharPedidoActivity, HistoricoPedidoDetailActivity and BaseActivity are being fixed alongside this.